With PIN protection on, HistoryCallActivity asks for the PIN only the first time it comes back from the background. Later returns skip the prompt, and backing out of the PIN screen still leaves the history visible. Every return should ask again, and leaving without the PIN should close the screen.

In HistoryCallActivity, onResume checks paused && !pinCodeShown. When protection is on, it sets pinCodeShown to true and starts PinCodeActivity with request code 210. Nothing in the class ever clears pinCodeShown, so the prompt fires at most once per instance. The PIN screen's result is also ignored, so a user who backs out of it lands on the unprotected history. The flag still matters because the resume right after PinCodeActivity returns must not prompt again. Clearing it in onPause would cause that loop.

I'll handle the result in onActivityResult for code 210. It clears both paused and pinCodeShown, so the resume that follows does not prompt and the next real pause does. Any result other than RESULT_OK calls finish(). The onResume comment needs rewording too. The other activities with the same pattern need the identical handler. BillingActivity folds it into its existing onActivityResult branch. A test should check that a second background/foreground cycle prompts again, that the resume right after a successful PIN does not, and that a cancelled PIN closes the activity.